On the share-posting screen opened from a tag's note list, tapping the photo tries to crop a photo the screen never has, so the tap misbehaves or fails. Tapping it should open the posted note's photos, and do nothing while there is no note.

Today the mPhoto click handler passes photoUri to APIs.caiJian. As far as I can tell, nothing in this class ever assigns photoUri, though I should confirm that. caiJian hands that Uri straight to Crop.of as the crop source, so the tap starts a crop with nothing to crop. The REQUEST_CODE_FINISHED passed as the last argument is never used, because caiJian ignores it and the crop result comes back under Crop.REQUEST_CROP (6709). Any result handling keyed on that constant probably never runs for this tap.

In the sibling editing screens I am fixing the same dead photoUri by cropping their real photo file, or picking one first. That approach doesn't fit here, because this screen has no photo of its own to edit. So the tap should only open the posted note's photos through showImage(v), guarded by note != null so that nothing happens before a note exists. I still need to check what showImage does with note. With photoUri gone, the android.net.Uri import and the field can both go. A test should pin two things: tapping with no note starts no crop and does not fail, and tapping after posting opens the photos.